Named-query parsing in the bundle reader builds its filter list in a roundabout way for what is at most one `where` clause. It should read more directly, with no change in what the query target holds: one filter when `where` is present, none otherwise. This belongs to a wider tidy-up of the client code.

Today the named-query branch creates a mutable `ArrayList` named `filters`. If the query has a `where` key, it adds `value(query.get("where"))` and then passes the list to `QueryTarget`. The structured query can contribute at most one filter, so the temporary list and the conditional add are just noise. I'll pass an inline `List.of(...)` or `List.of()` chosen by `query.has("where")` and leave the collection path, collection-group id, orderBy, limit, startAt and endAt arguments exactly as they are. I'm also dropping the comment above `value` as part of the trim.

Two things change underneath. `List.of` returns an immutable list, and it rejects null elements. So I still need to check that `QueryTarget` and anything downstream never mutate the filters list. I also need to check whether `value` can return null for a `where` that is JSON null, because that would now throw where the `ArrayList` accepted it. A test should load a bundle with and without `where` and confirm one and zero filters, with the other target fields unaffected.